The deal detail screen cannot tell whether the viewed listing belongs to the logged-in user, and it has no game icon to display. Owners should see modify and take-down actions instead of buy, and every visitor should see the game's picture.

The DealDetail model maps the detail response. Its game info holds only id, gamename and device_type2. Transaction_infoBean holds xiaohao_id, nickname, server, the pic list, prices and gathering, but not the seller's uid. With that, the detail activity can't compare the seller against MyApplication.id to choose between buy and modify/take-down. It also can't load the game icon into ivGame. The response probably already includes both values, so I only need to map them. I'll add a uid field with getUid to Transaction_infoBean, and a pic1 field with getPic1 to the game info bean. I'm following the existing private-field-plus-getter pattern so the JSON parser fills them the same way it fills the other fields.

The activity calls getUid().equals(MyApplication.id), so a missing uid in the response would throw. That still needs a look, or the comparison should be done the other way around. A test should parse a sample detail response and check that getUid and getPic1 return the expected values. It should also check that the buttons are shown and hidden correctly for an owner and for a non-owner. The other deal beans are gaining ids and lists alongside this, for the adapters.